The webview login still opens every regional portal (Taiwan, Japan, Vietnam, Thailand) over plain http. The login pages should load over https instead, so the tests and example that check the portal URLs and key-URL handling need to expect https addresses.

Today Logindata builds each area's login URL with an http scheme. UserGamagicTest asserts that exact Taiwan URL as the WebView's last loaded address, and it drives shouldOverrideUrlLoading with an http key URL. Once the Logindata getters return https, the loaded-URL assertion here would fail. I keep the query parameters untouched: gameID 1001, sid 7, LID 1. Only the scheme changes, so the test still pins down how the URL is assembled.

I also switch the simulated logindone key URL to https. That keeps the round trip realistic, because the portal will now navigate within https. The key check probably looks only for the key parameter, not the scheme, so the reported onActionResult string should still echo the URL exactly. WebviewloginTest and GameExample need the same scheme update. Separately, Webviewlogin now finishes early when the login area is null. That path probably deserves its own test.